In NewCategoryService, the keyword lookup behind searchByCategoryName is written out twice. The same code appears again at the start of searchWholesaleCategoryRoutingByCategoryName. It splits the keyword on runs of spaces, queries each non-empty word, and keeps only the first row for each uniqueNo. Any fix or tweak to how keywords are matched has to be made in both places, and the two can quietly drift apart. I want one shared place for this lookup. Both searches should keep returning exactly what they return today.

Both public methods currently run the same loop. They call keyword.split("( )+"), skip empty words, and call newCommodityCategoryV3Dao.selectRouting(word) for each one. They add a routing to the combined list only when seenUniqueNos.add(String.valueOf(routing.getUniqueNo())) succeeds. After that the two methods differ. searchByCategoryName maps each NewCommodityCategoryV3Routing to a CommodityCategoryRoutingVo through BeanUtils.copyProperties. The wholesale search goes on to load oldMerchantCategoryInfoDao.selectOldMerchantCategoryInfoListByShopId(shopId) and works with the raw routing entities. The duplication therefore covers only the fetch and dedup step, not the conversion.

So I will pull out a private helper, selectRoutingByWords(keyword), that returns the deduplicated List<NewCommodityCategoryV3Routing> in first-seen order. I could have had the wholesale method call searchByCategoryName and work on the VOs. That would force the wholesale path onto the VO type and add a pointless copy, and its later filtering probably relies on fields of the entity. Returning entities keeps each caller's downstream code the same. The explanatory comment about splitting and dedup moves into the helper's Javadoc, because that is now where the behaviour lives.

The edge cases have to behave exactly as before. A leading space produces an empty first element from split, and the isEmpty check skips it. A keyword made only of spaces gives no words and an empty list. A null or empty DAO result is skipped. Words are queried in order, so results keep the order of the first matching word. A category matched by several words shows up once, and dedup uses the string form of uniqueNo. A null keyword still throws at split, the same as today. The rest of the wholesale method, including the shop filtering, stays as it is. I only need to check that nothing below the loop in that method uses newCommodityCategoryV3RoutingList, since that local now belongs to the helper.

A test should pin the behaviour down for both public methods. Stub selectRouting so that two words return overlapping rows. Then check that a repeated uniqueNo appears once, that order follows the first matching word, that extra and leading spaces cause no extra DAO calls, and that searchByCategoryName returns VOs whose properties match the entities.